The settings document classes are written against a custom RecordReader/RecordWriter interface with their own method names, such as childAt, textAt, setParameter and getEncoding. We want XmlDocument and the node classes to read from a standard XmlPullParser and write to an XmlSerializer, so the settings tree uses the common pull-parser API and callers use its usual node method names.

Right now XmlDocument.parse takes a RecordReader, calls open(0, null, null), then nextToken, and reads the encoding through getEncoding. It declares ParseException. write takes a RecordWriter, and getRoot casts childAt(rootIndex). The rest of the tree still uses the custom vocabulary too: SettingsNode has setParameter and readFrom/writeTo, TrackIdReader uses childCount/childAt/textAt, and SettingsStore uses getChild, select, setValue and getValue. So moving to XmlPullParser means renaming across all of these together.

In XmlDocument I change the parse signature to XmlPullParser and declare XmlPullParserException. The open(0, null, null) call becomes require(0, null, null), where 0 is the START_DOCUMENT event. getEncoding becomes getInputEncoding, and getRoot casts getChild. write switches to XmlSerializer. The startDocument(encoding, standalone) call already matches XmlSerializer, so it stays.

I am not writing an adapter. The new NodeBase holds children and types in Vectors using the pull-parser event constants. It provides getChild, getElement, createElement and a parse loop that stops at END_TAG or END_DOCUMENT.

A test should parse a small document and check that getRoot returns the root element and that the encoding is kept. It should also check that a document with no root element throws.